Reading the request object of ModifyResultFieldRequest while it is unset quietly stores a plain Object in the field. A later save then meets that Object and fails on its IXMLSerializable cast. Reading should never change state, so an untouched request saves as before.

Today getOldReqObject and getReqObject never return null. When the field is null, each one assigns a new Object to oldReqObject or reqObject and returns it. The placeholder then stays in the field. The old doc comment itself says saveContents would fail when it casts that Object to IXMLSerializable. So any caller that merely reads an empty request ruins a later save.

I keep the no-null contract, since callers probably rely on it. The getters still hand back a fresh Object when the field is empty, but they no longer assign it, and the field stays null. One edge case follows: repeated reads of an unset field now give different instances each time, so anyone who compared identity or mutated the placeholder expecting it to persist needs a look.

The same lazy-store pattern sits in the other request classes: AddObjectRequest, RemoveObjectRequest, ReorderObjectRequest and a second ModifyResultFieldRequest. Those get the same treatment and updated comments. A test should read the getters on an empty request and check that the fields are still null afterwards. It should also check that saving does not hit the placeholder.